In the episode list, rows keep their background collectors running after they scroll off-screen or the list is torn down. This wastes work and can let stale updates reach views. Separately, an episode whose playback position is back at zero keeps showing its old progress bar value. Collectors should stop when a row is released, and progress should show empty when the position is zero.

Each ViewHolder owns a coroutine `scope`. The binding path cancels the previous scope before starting new collectors, so rebinding is handled. But nothing cancels the scope when RecyclerView recycles a holder without immediately rebinding it, or when the adapter is detached from its RecyclerView. In those cases the collectors keep running against views nobody sees. I'll give the holder a `cancelScope()` that cancels and nulls the scope, and call it from `onViewRecycled`. The adapter gets no callback for each holder on detach, so I'll track bound holders in a set. I add to it in `onBindViewHolder` and remove in `onViewRecycled`. In `onDetachedFromRecyclerView` I cancel every tracked holder and clear the set. Because a set is used, rebinding the same holder doesn't duplicate entries.

For the progress bar, only `state.position > 0` updates it. A recycled view or a reset episode therefore keeps an old `progress` value. The fix is an else branch that sets `max` from duration and `progress` to 0. Tests should check that recycling cancels the holder's collectors, that detaching cancels all of them, and that a zero position shows an empty bar.